Two problems with homework. When a homework is added for a weekday in the B week, its due date comes out a week off. And picking a picture whose entry has no row or no file path can crash instead of simply leaving that picture out.

The date helper shifts `currentDayOfTheWeek` by 7 when the current week is a B week, so today sits on a 1–14 scale. The asked `weekday` is never shifted, even when `weekmode` is 1. The offset "weekday minus today" therefore ignores which week was asked for, and a B-week day lands seven days early. I add 7 to `weekday` when `weekmode` is 1, the same way today is shifted, so both values use one scale. Overflow past the end of the month is probably left to Calendar's normalisation, as the comment says. Tests should pin an A-to-B and a B-to-A case, plus a same-week case.

The path helper calls `cursor.moveToFirst()` and ignores its result, then reads `getString(column_index)` even if the column index is negative. Reading an empty cursor or a missing column throws something other than the NullPointerException that is caught. I return null when there is no row or no column, the same result as the existing catch. I still need to check that callers skip a null path; a test should pick a content URI without a path and expect no picture.